The update-distribution callback in the updater lifecycle callbacks branches on bare integer status codes: 3 and 7 show the update dialog, 4 means nothing to download, and 7 also suppresses the install-all action. The same raw numbers appear in the About screen, the share card view model and the main activity. Anyone reading or changing this logic has to remember what each number means, and a wrong digit would fail silently. These checks should refer to the named status values that VFEasyAtlas defines, so each branch states its intent plainly. Behaviour must not change.

In the `updateDistribution` callback, the code first decides whether the update dialog applies. It does so only when `statusCode` is 3 or 7. Otherwise, a status of 4 returns `shouldFail` (false), and the remaining codes fall through to `VFEasyAtlas.FROM_DB` and the other checks. Later, in two nearly identical blocks, `onInstallClickListener` is set to `downloadAllClickListener` only when the status is not 7 and the loadable items are not exactly the initial feature. The only explanation of what 3, 4 and 7 mean is in comments, and the comments just repeat the numbers.

The cause is that the status values returned by VFEasyAtlas are used as magic numbers across several call sites. I'll replace them with VFEasyAtlas's named constants: `SUCCESS_CONTENT_DOWNLOAD_AVAILABLE` for 3, `SUCCESS_CONTENT_NOT_COMPLETE_DOWNLOAD_AVAIL` for 7 and `SUCCESS_CONTENT_DOWNLOAD_UNAVAILABLE` for 4. Before swapping, I need to confirm in VFEasyAtlas that each constant holds exactly that value. An int enum or a new wrapper type would touch the callback signature everywhere, which is more than this cleanup calls for. The existing `FROM_DB` helper already shows the code prefers static members on VFEasyAtlas, so constants fit that style.

One edge case is `statusCode`, which is an `Integer` compared with `!=` and `==`. If the constants are `int`, the comparisons still unbox, exactly as they do with literals. If they were `Integer`, `==` would compare references, which is a real risk, so I'll check that they are primitive `static final int`. A second edge case is the short-circuit order in the install-listener condition. It must stay as it is so that `get(0)` only runs when exactly one item is loadable. I'm only replacing the right-hand operand, so that order is untouched. The inline comments still mention "3 and 7" and "Status 4". They remain accurate, though they now restate what the names say. The same sweep should cover the About screen, the share-card model (statuses 4 and 5) and the main activity's bare-available check (6), so the numbers vanish everywhere together. The main activity's 100 has no named constant here and stays a literal.

Behaviour is meant to be identical, so tests should pin down the mapping. Statuses 3 and 7 open the dialog. Status 4 returns false without one. Status 7 leaves `onInstallClickListener` unset, while status 3 with several loadable items sets it. A test asserting each constant's numeric value would also catch any later drift between the names and the codes VFEasyAtlas actually emits.